The activity that lists top-listened tracks passes bare magic numbers to Android APIs: the window feature request, the fullscreen flags, the allowed network types on the download request, the dialog's transparent background colour, and the action string of the licence intent. Comments have to explain what 1, 1024, 3 and 0 mean, and nothing ties those values to the platform definitions. Please express these calls with the framework's named values, so the code reads on its own and stays in step with the SDK, without changing how the screen, dialog, download or licence link behave.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with comments saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The download routine calls `request.setAllowedNetworkTypes(3)`, and a comment explains that 3 is mobile plus Wi-Fi. `showVideoOption` requests feature 1 on its `Dialog` and sets `new ColorDrawable(0)` as the background. `License()` builds its `Intent` from the literal "android.intent.action.VIEW". All of this works. The trouble is that the meaning lives in comments or in the reader's memory, not in the code.

The fix is to replace each literal with the constant it stands for. `Window.FEATURE_NO_TITLE` goes in the activity and the dialog. `WindowManager.LayoutParams.FLAG_FULLSCREEN` goes in both the value and mask slots of `setFlags`. `Intent.ACTION_VIEW` replaces the action string, and `Color.TRANSPARENT` replaces the 0 in the drawable. These constants carry exactly the values the old comments describe, so runtime behaviour is unchanged.

For the network types, the choice is between a single combined value and an explicit OR. I'll write `DownloadManager.Request.NETWORK_WIFI | DownloadManager.Request.NETWORK_MOBILE`, because the API takes a bitmask and the OR shows that two networks are allowed. With that, the comment explaining 3 can go. The fullscreen comment is also redundant once the constant is named. I'll keep the note that window features must be requested before `setContentView`, since that ordering rule is what actually matters there. The transparent-background comment stays too, because it explains intent rather than decoding a number.

This needs imports for `android.view.Window`, `android.view.WindowManager` and `android.graphics.Color`. `Intent` and `DownloadManager` are already imported. The same cleanup is worth applying elsewhere in the project: the SDK checks in the splash screen's storage-permission method and in `ColorHelper.setStatusBarGradiant` should use `Build.VERSION_CODES.M` and `LOLLIPOP` instead of 23 and 21. Those comparisons keep their `>=` form, so the cutoffs don't move.

There is little to test behaviourally, because the values are identical. A reasonable check has several parts:
- the activity still opens fullscreen with no title bar;
- the bottom-sheet dialog still shows no frame and a transparent background;
- a download is still allowed over both Wi-Fi and mobile data but not while roaming;
- the licence button still opens the link in a browser.

A simple unit-level assertion that `NETWORK_WIFI | NETWORK_MOBILE` equals the previous mask would pin the one place where two constants are combined.